The startup-crash marker and the breadcrumb queue selection have no test coverage today. When a crash marker file sits in the cache's outbox folder, it should be reported once on the next check, deleted, and not reported again. Breadcrumbs should be persisted in a file-backed queue under the scope cache folder only when a cache directory is configured, and kept in memory otherwise. Without a test, a regression could report the same startup crash on every launch or write breadcrumbs to disk with nowhere valid to put them. I want a test that pins down these behaviours.

The existing test class runs under Robolectric and already exercises session updating through odd-named helpers like app.core.SessionUpdater and classes in io.sentry. What it lacks is any check of camera.CallbackDispatcher in two of its modes. With SentryAndroidOptions and the code 17, its c() appears to look for a "startup_crash" file in the "outbox" folder under the cache dir. With an io.sentry.cache.g_2 wrapper and code 5, c() appears to hand back the breadcrumb queue. I infer these meanings from how I intend to call them. The exact branching inside the dispatcher still needs a look before I trust the codes.

I want real files, so I add a TemporaryFolder rule rather than mocking the file system. That way existence checks reflect what the code actually does on disk. I set the options' cache dir path to the folder root and create outbox/startup_crash myself. The first c() must return true and the marker must be gone afterwards. A second c() on the same dispatcher must return false. This pins down the report-once behaviour. It also shows the result is not a cached boolean that keeps returning true.

For breadcrumbs, I build a g_2 over the same options. The result should be an instance of io.sentry.cache.tape.d_2, and the file .scope-cache/breadcrumbs.json should now exist under the root. Asserting the file, not just the type, shows the queue is really backed by disk. The contrasting case uses a plain io.sentry.SentryOptions with no cache dir. There I expect io.sentry.cache.tape.b_2, which I take to be the in-memory queue.

I compare the Boolean results with assertEquals(true, ...) and assertEquals(false, ...) because c() returns Object. That means I also need to import assertFalse, File, IOException, Rule and TemporaryFolder. The method declares IOException for newFolder and createNewFile. No production code changes here; this is test coverage only.